The local variables in ScriptDialog's setTitleHeight, setBackgroundColor and setStyle are named differently from one method to the next, even though all three do the same job: look up a framework view id by name, then fetch that view from the dialog. Other classes are being brought onto a shared set of short local names in the same pass. These three methods should use one common name for the looked-up id and one for the fetched panel, so they read alike. What each method does must not change at all.

Right now each of the three methods asks context.getResources().getIdentifier for an id in the "android" package and casts dialog.findViewById to a LinearLayout. setTitleHeight works on "title_template". If that view exists, it sets 10 dip left and right margins, sets the height through FileUtils.toScreenPixels(height, units), and writes the layout params back. setBackgroundColor and setStyle each do the lookup twice, once for "topPanel" and once for "contentPanel". They apply a ColorDrawable or DialogStyles.setViewBackground to each panel. The locals carry three different sets of names: templateId and titleTemplate, panelId and panel, plus params for the layout params.

The goal is consistency, not a fix. I'll use resnameTmp for the id in all three methods and topPanel for the fetched LinearLayout. The layout params local becomes tmpLP. This matches the sweep going on elsewhere, where locals are being shortened or renamed in other classes. One downside is real: topPanel will also hold the "title_template" view and, in the second half of two methods, the "contentPanel" view. So the name does not always describe what it holds. I accept that for the sake of one shared pattern. I could give each lookup its own named local instead, but that cuts against the reason for the pass.

The main risk in a rename like this is a missed use, or shadowing, that silently changes which view gets styled. In setBackgroundColor and setStyle the same two locals are reassigned for the second lookup. Both the id and the view have to be updated together, or the top panel would get the background twice and "contentPanel" none. The null check on the title view in setTitleHeight must stay attached to the renamed variable. The order of margin, height and setLayoutParams calls stays as it is. setBackgroundColor and setStyle have no null check before using the panel today, and this pass keeps them that way. Whether they need one still deserves a separate look.

Nothing outside these method bodies refers to the locals, so no callers or other classes need to change for this file. The resource names passed to getIdentifier, the "dip" margin value and the DialogStyles call signature all stay literally the same.

A test should pin down that behavior is identical. setTitleHeight should leave the title template with the requested pixel height and 10 dip side margins, and should do nothing when the view is absent. setBackgroundColor should give both topPanel and contentPanel a ColorDrawable of the given color. setStyle should call DialogStyles.setViewBackground once for each of those two panels with the same file name and options.